The selection list dialog breaks when it is recreated, for example after a screen rotation or when the process is restored. Its option list is lost, so building the content fails or the options vanish. The dialog should come back showing the same options it had before.

Right now `SelectionListFragment` keeps its options in the `items` field. When the content is built, it loops over `items`, creates a view for each one, and attaches `clickListener`. The field is probably set by whoever builds the fragment. It is never written to the saved state. When the system recreates the fragment, `items` comes back null and the for-each loop throws. My fix is to override `onSaveInstanceState` and store the list as a string ArrayList under a private key. I copy it into a new `ArrayList` because the field is typed as `List`. In the content setup, I restore the list from `savedInstanceState` only if `items` is still null, so a freshly supplied list always wins over the saved one.

There are edge cases. If `items` is null at save time, I write nothing. If no list was ever set and nothing was saved, the loop will still fail. That case probably needs a look separately.

`listener` is not restored here either, so clicks after recreation are worth checking.

A test should recreate the fragment and confirm the same options appear in the same order.